The events calendar screen has three date bugs. When the last event has no end time, the calendar's maximum date comes out wrong, so later days cannot be picked. Picking a day in the calendar scrolls the list to the day before, or to a slightly off moment. The events list hides the date header whenever two consecutive events fall on the same weekday, even when they are on different dates. Range limits, day selection and date grouping should all follow the real calendar dates.

In the code that sets the calendar bounds, the maximum is taken from the last entry's endDateTimeLocal. That works only when an end time exists. Events without one probably carry a zero-epoch Date, which collapses the maximum to 1970 and breaks the range. I'll check endDateTimeLocal.getTime() != 0 and fall back to startDateTimeLocal. I'm assuming a missing end shows up as epoch zero and not as null, which would still throw. That assumption needs a look in the parser.

The day-selection handler builds a Calendar from GregorianCalendar.getInstance() and sets dayOfMonth-1. The -1 is simply wrong: the calendar widget's day is already 1-based, so we scroll to the previous day. getInstance() also carries the current time-of-day and milliseconds. For scrollToDate that means midnight-based comparisons can be off. Calling clear() first and then setting year, month and day gives a clean midnight on the chosen date.

In the adapter's getView, the date group header is hidden when the current and previous items match on startDateTimeLocal.getDay(). That method returns the day of the week, not the day of the month. Two events on, say, consecutive Mondays get merged under one header. I'll compare getYear(), getMonth() and getDate() together. These methods are deprecated, but they match the existing style. Switching to Calendar here would be a larger edit than the fix needs.

Tests should cover a last event with no end time, so the maximum equals its start day. Selecting a day should scroll to exactly that day. Events seven days apart should keep separate headers, while same-day events share one.